The update screen no longer builds, because `OtaInfo` and `OneChooseDialog` have renamed their constructor parameters. Users need firmware updates to start, and a failed update should still show its message with an orange OK button. The activity should compile against the current signatures and keep working as before.

Right now `UpdateActivity` builds an `OtaInfo` with a `deviceId` argument taken from `MyConfig.current_gateway_id`. In `showUpdateFailed` it builds `OneChooseDialog` with `title` and `okBtnText`. Those named parameters have probably been renamed to `deviceID`, `contentText` and `okText`. `DeviceUpdateFragment` is moving to `contentText`/`okText` as well, which points the same way. Named arguments that don't match break compilation, so the activity has to follow the new names.

The change is purely a rename. The gateway id still goes into `OtaInfo`, and `otaUpdate` still gets the same gateway id. The failure text goes into the dialog's content slot now, not `title`. That seems to be what the dialog expects for a single-message prompt, but I should look at how `OneChooseDialog` renders `contentText` so the message still shows. I should also search for any other callers still using the old names. Tests should check that `OtaInfo` carries the current gateway id and that the failure dialog shows the update-fail text with the orange OK button.